The codebase has redundant casts: upcasts to Object, and casts of a freshly constructed FN_IS_RPCException back to its own type. They add noise, draw compiler and IDE warnings, and obscure the real intent of the surrounding error handling and value-return code. Remove them everywhere without changing behavior.

In FN_IS_Time, the write and read paths each catch IOException. Each builds a new FN_IS_RPCException from a localized message, then wraps that construction in a cast to FN_IS_RPCException and an extra pair of parentheses. The expression already has that type, so the cast is a no-op. The same pattern shows up across the other classes as casts to Object. These appear on return values, on arguments to collection add and put calls, on Object[] initializers, and on assignments from Map.get, which already returns Object. I plan to drop each cast and leave the constructed expression alone, so the message keys ("FN_IS_RPC_5006", "FN_IS_RPC_5007"), the logging call and the rethrow all stay the same.

There is one edge case to check. A cast can matter for overload resolution, for example an Object argument to an overloaded method, or a null passed to a varargs parameter. In the sites I'm touching, the targets are Object-typed collections, Object variables, or Object return types, so removing the cast resolves the same way. Tests only need to confirm that everything compiles and that the existing serialization and exception paths behave as before.